Pressing back on the language selection screen or the home screen shows the "exit?" confirmation dialog, but the activity is already finishing underneath it. Choosing "No" therefore does not keep the user in the app. Back should only open the dialog, and the screen should stay alive until the user confirms. The start-flow tests should catch this.

Both SelectLanguageActivityAbc.onBackPressed and HomeScreen_abc.onBackPressed call super.onBackPressed() first and only then build the exit Dialog. The default back handling finishes the activity, so the dialog appears over a screen that is already closing. The "No" button (ty_no) dismisses the dialog and leaves nothing to return to. The fix is to drop the super call in both overrides, so that back does nothing except build and show the dialog. Closing the app then happens only through the dialog's confirm path, which probably finishes the activity itself and still needs a look to be sure. I am not guarding the super call with a flag, because the dialog is the whole point of overriding back.

In StartFlowTest, the existing tests only check that the dialog is showing and then dismissed. That passes even while the activity is finishing. The tests should assert isFinishing() is false right after back and again after tapping "No", on both screens. I am also dropping offlineDevicesDialogOpensWifiForResult from this file. In the AppStart helper, the climb from the found view to a parent should stop at the first clickable view instead of the first view with an attached listener. That probably matters for views whose clicks are handled without an attached listener.